Server-side events loaded at session start are stored on the server events controller, but they never reach the analytics tracker. They should be sent on to the tracker like other events, so that they actually show up in the tracked event stream.

Right now ServerEventsController keeps the last loaded list in a state flow. The kind 23 hook writes that list into the flow and nothing else. Nothing forwards those events anywhere, so they never get tracked. The controller should take a dispatcher instead and send each loaded event through it. I plan to wrap the module's eventSink in an AdapterRouterHolder and pass that to the controller. The catch is ordering in EtsModule. eventSink is declared after serverEvents, so with property initialisation order Kotlin would reject reading it before its initialiser when the controller is built. I need to move eventSink above serverEvents.

Beyond this module, the controller's constructor and hook kind 23 also change. Hook kind 23 should call SwitchingCallback with kind 23 rather than write the flow. The holder's exact semantics still need a look. The EtsModuleTest check on serverEvents.events has to go. The test should instead wait for a tracked "welcome_offer" event and check that its "price" parameter is "0.99".